The file picker dialog has its own idle-timeout handling, built on an older usage checker in the UI package, while the rest of the app is moving to one shared session timer. Because the picker keeps the old mechanism, it can disagree with other screens about whether the session has expired, and it does not count its own taps toward the shared activity clock. The picker should use the same session rules as everything else: it should refresh the session on user input and close itself when the session has lapsed.

Today `FileDialog` depends on `UsageChecker` in five ways. `onCreate` and `onStart` call `isOnTheWayBackToStart()` and, if it returns true, call `killThisActivity(this)`. `onResume` calls `actionOnResume(this)` with the same kill. User actions call `action(this)`: back, list clicks, button clicks, menu items, and the OK button of the alert. `inactivityCheck()` uses `actionOnResume` and then `killThisTopActivity`. The application class is gaining session state, including a weak-reference list of activities, and it is also gaining an import of the shared timer. So the picker is probably one of the last places still tied to the old checker.

The mapping is simple. Every "the user did something" call becomes `SessionTimer.touch(...)`. Inside the anonymous dialog listener that means `touch(fileDialog)`, the outer reference it already uses, and not `this`. The lifecycle guards become `SessionTimer.finishIfExpired(this)` in `onCreate` and `onStart`, and `SessionTimer.checkTimeout(this, null)` in `onResume` and `inactivityCheck()`. I pass `null` as the second argument because the picker has nothing extra to hand the timer on timeout. I need to confirm what that parameter means before settling on it.

For the kill step, I use a plain `finish()` in place of the checker's own helpers. The picker is a leaf activity. Once the timer says the session is over, the picker only needs to leave; sending the user back to the start screen is the timer's job, not this activity's. I could keep a local helper that mirrors `killThisActivity` and `killThisTopActivity`, but that would carry the old behaviour forward. `killThisTopActivity` in particular may have done more than finish the picker. I still need to check that the shared timer, or the activity tracking in the application, brings the user back to the locked state when the picker is on top. Otherwise a timed-out picker might just reveal whatever screen sits below it.

There are two edge cases. First, `finishIfExpired` may already call `finish()` itself, in which case my explicit `finish()` runs twice. That is harmless on Android, but I should read the method to be sure it returns true only once it has decided to close. Second, the early `return` after the check has to stay in each lifecycle method. In `onStart` it keeps the adapter from being created, and in `onResume` it skips the folder rescan for an activity that is closing. The log messages still say "isOnTheWayBackToStart" and "actionOnResume". I leave them alone for now; they are only tags.

Other code also needs attention. Subclasses of `FileDialog`, and any caller of `inactivityCheck()`, rely on its boolean result. That contract stays the same, so they need no change, but they may still reference `UsageChecker` themselves. Once nothing imports it, the old class can probably be deleted. The import moves from `com.dalletra.secretsafelite.ui.UsageChecker` to `app.util.SessionTimer`, so the build will catch any other leftover uses.

Tests should pin down four behaviours. After the timeout has passed, creating, starting or resuming the picker finishes it, and the picker does not build its list or rescan. Within the timeout, it opens normally. A click, a back press or a menu action refreshes the shared timer, so a later check in another activity does not expire. `inactivityCheck()` returns true and finishes the activity exactly when the timer reports expiry.